The dependency wiring names no longer match what it hands out. The factory called RealmDaoUtilFactory actually supplies the JalneRex remote config. The one called RealmManagerFactory supplies a QueryFactory. The AppProvider method provideRealmDaoUtil also returns a QueryFactory. Anyone reading the component, or adding a new consumer, is led to think a Realm DAO or manager is involved when none is. That invites wrong wiring. The names in the component, the factories and AppProvider should describe what each one provides. Every repository, task, fragment and activity should keep receiving exactly the same objects as now.

Right now the component reaches for two small factories whose names point at Realm. RealmManagerFactory.provide(appModule) calls module.provideRealmDaoUtil(), which in AppModule simply builds a new QueryFactory. RealmDaoUtilFactory.provide(appModule) calls module.provideRemoteConfig(), which returns a RemoteJalneRex wrapping the application. Several consumers take the QueryFactory: the friends, leaderboard, game, suggested-friends, user-by-friend and invite repositories, plus PickWinnerTask. The game repository, MainFragment, FriendsOverviewFragment and LaunchActivity take the JalneRex. None of these values has anything to do with a Realm manager or DAO util, so the names are simply stale. That is the whole problem. The wiring itself is correct, but it reads as if it were doing something else.

The fix I want is a pure rename that follows the returned type. The QueryFactory factory becomes QueryFactoryFactory, and the remote config factory becomes RemoteConfigFactory. The provider method on AppProvider and its override in AppModule become provideQueryFactory. I keep provideRemoteConfig as it is, because it already names what it returns. I considered folding the factories away and calling appModule.provideQueryFactory() directly from the component. But every other dependency in this file goes through a matching *Factory class, such as LoggerFactory, SharedPreferencesFactory and NotificationChannelsFactory. Breaking that pattern for two entries would make the component less uniform, not clearer. QueryFactoryFactory reads a little oddly, but it follows the convention of naming the factory after its product.

Behaviour must not move at all. Each call site should still pass the same argument in the same position. GameRepositoryFactory.provide is the one that takes both values, the QueryFactory followed by the JalneRex. I need to be careful there not to swap them while renaming, since both calls share the same shape. The renamed factories still create a fresh object on every call, exactly as before. I am not introducing any sharing or scoping.

Some names stay as they are. The members-injector methods, such as injectRealmManager on PickWinnerTask and injectRealmDaoUtil on the fragments and LaunchActivity, keep their current names. Those come from the field names in the injected classes, and changing them means touching those classes too. I leave that for a separate look rather than mixing it into this rename.

Other code has to change alongside. The import block needs the two new factory names in place of the old ones. The two factory classes themselves are renamed and moved to match. The QueryFactory one now calls provideQueryFactory, and the doc comments describe what each supplies. AppProvider is an interface, so every implementer must rename its override. AppModule is open, so there may be test modules or subclasses overriding provideRealmDaoUtil. Those still need a search, because a stale override would stop compiling. Any other caller of the old factory names or of provideRealmDaoUtil also needs a search.

For verification, a full build is the main guard, since a missed reference will fail to compile. Beyond that, a test should pin down that QueryFactoryFactory.provide returns a QueryFactory from the module's provideQueryFactory. It should also check that RemoteConfigFactory.provide returns the module's remote config. An injection test on something like LaunchActivity or MainFragment would confirm the fields still get a JalneRex. A check on GameRepository would catch an accidental argument swap between the query factory and the remote config.